The ComposableLambda type sits directly in the app.compose package, while the other Compose runtime pieces the app uses (Composer, ComposeRuntimeDefaults) live in app.compose.runtime. This makes the package layout inconsistent and hard to navigate. ComposableLambda should move into its own app.compose.lambda package, and every screen and dialog that builds or passes composable lambdas should refer to it there. Nothing the user sees should change.

In this screen, the file-label, context-label and dropdown-menu content slots are built with app.compose.ComposableLambda.d, each with its fixed key, its helper object and the composer. The menu passes its lambda to c1.q_2.a, and cardContent is read from FileExplorerKt.cardContent. The problem is only one of naming. The class now belongs in app.compose.lambda, so every fully qualified reference here, both the local variable types and the static calls to d, has to use the new package. The arguments, the group keys (1900226103, -1395017157, -738387908) and the paired composer.p calls stay exactly as they are. Changing a key would break slot identity, and breaking the open/close pairing would corrupt the composition.

The wider move touches many other files. FileExplorerKt's static fields have to be typed with the new class, or assigning them here will not compile. WindowControls.windowContent's parameter types and several import lines change too. Some related cleanup happens alongside: one file's Composer import moves to app.compose.runtime, and LocalWindowTheme gets the type StaticProvidableCompositionLocal. I still need to search the whole project for leftover app.compose.ComposableLambda references, especially fully qualified ones that an import update would miss. A type alias or a forwarding class could keep the old name working, but that would leave two names for one type. The compiler is the main check here. A smoke test that opens the file browser and its context menu should show the same labels and menu items as before.